The reader screen's settings entry was redesigned and no longer uses the old VIP image view; it now uses a circular settings view. The view binding still registers the old VIP id, so the new view is never bound. Binding should track the current layout so the settings view can be reached.

In the static block of ReaderBindingImpl, an array of view ids is looped over, probably to fill the binding's id lookup table. One entry is R.id.iv_vip. The layout has changed so that the settings slot now uses a view with id civ_settings, probably a circular image view. While iv_vip stays in the array, the binding looks up an id the new layout probably no longer has, and it never registers civ_settings. Whatever code expects that field would then get null or fail.

The fix is to replace R.id.iv_vip with R.id.civ_settings in the same position and leave the other ids in order. Because the loop index probably drives how fields are assigned, keeping the position avoids shifting every later id. The matching field in ReaderBinding, the layout XML and any callers that used the old VIP view still need a look so the names line up. A test should inflate the layout and check that the binding's settings view is non-null and is the civ_settings view.